The shared helper class that the Robolectric tests lean on is called `Jobs`. That name says nothing about its role. It grants location permission, hosts fragments, injects location fixes, captures started intents and idles the looper until a condition holds. Someone reading a test cannot tell what `Jobs.grantLocation()` belongs to. The class should carry a name that clearly marks it as shared test support, and every test should use that name.

Right now the tests, including MainActivityTest, HomeFragmentTest, WebPagesTest and PoiStreetViewFragmentTest, statically import `idleUntil`, and all but MainActivityTest also `nextStarted`, from `com.ralvelin.kbcjj.Jobs`. They also call `Jobs.grantLocation()`, `Jobs.setGps`, `Jobs.host`, `Jobs.locationManager`, `Jobs.fix`, `Jobs.startedBy` and `Jobs.loggedIn`. The behaviour is fine. The problem is the name, which reads like a scheduler or background-work class rather than a bag of test fixtures. I am renaming the class to `TestSupport` in the same package. I am not splitting it into several themed helpers. The helpers are small and used together in most tests, so one well-named class is enough, and a pure rename keeps the change mechanical.

The rename touches the helper class itself and every test that imports it, some of which I won't list here. Each test needs its static imports and qualified calls switched from `Jobs` to `TestSupport`. No method names or signatures change, so call sites stay identical apart from the class qualifier. I'll search the test sources for any leftover `Jobs` reference, including fully qualified uses or comments, before finishing. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and that no behaviour shifted.